The loading dialog sets its window background to a ColorDrawable built from a bare integer 0. The intent is a transparent window behind the dialog's own layout. The number hides that intent, so a reader has to work out that 0 means fully transparent. The code should state it plainly, with no change to how the dialog looks.

In the LoadingDialog constructor path, the window background is set with new ColorDrawable(0), just before the dialog_loading layout is inflated and tv_message is looked up. An ARGB int of 0 has zero alpha, so the window is already transparent. The only problem is readability: a bare 0 looks like an arbitrary value, or like black to someone skimming. Color.TRANSPARENT is the framework constant for that same value. Using it makes the intent explicit and changes nothing at runtime, so rendering stays identical.

I'm using the constant rather than a color resource. A resource would need a new XML entry and a getColor call for what is a fixed value. Adding the android.graphics.Color import is the only other change needed in this file. A test would just confirm that the dialog window background stays fully transparent. Probably only a visual check is practical here.